The app's start object reads the session's auth state under a different name than the session manager exposes. It also has no way to wait for the stored session to be restored at launch, so it can act on a not-yet-restored state. It needs both: the state by the name it expects, and a suspending read that returns only after restore.

Today SessionManager exposes `sessionState` and maps internal states through `mapAuthState`. That mapping turns an authenticated state into `SessionState.Authenticated(user)` and throws `NoWhenBranchMatchedException` for anything it does not match. Nothing lets a caller suspend until `internalAuthManager` has finished restoring the stored session. I could rename `sessionState`, but the `SessionRepository` interface declares it, and the test fakes implement it. So I keep it and add `authStateFlow` as a plain getter that returns the same flow. I also add `awaitAuthState`, which calls `internalAuthManager.awaitReady()` and then maps `sessionStore.stateFlow.value`. Reading the value after readiness avoids returning a stale pre-restore state. If restore has already finished, the call should come back right away, though I still need to check how `awaitReady` behaves.

I also switch `AuthApiClient` to the `app.api` import instead of aliasing `shared.ApiClient`. The constructor usage needs a look to confirm it still matches. Tests should cover four things: `awaitAuthState` suspends until restore completes, it then returns `Authenticated` for a stored user, it maps correctly when nothing is stored, and `authStateFlow` is the same instance as `sessionState`.